The activity classes for the uninstall screen and the launcher screen carry clutter. Every @Override annotation has a trailing comment naming the class or interface whose method it overrides. The WebViewClientDemo inner class also declares an empty no-argument constructor that does nothing. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with plain annotations and without the useless constructor.

Right now each overriding method in WebUninstallActivity is marked with a commented annotation, for example "@Override // android.app.Activity" on onCreate, and the same pattern appears on the OnClickListener, OnLongClickListener and WebViewClient callbacks. The annotation already tells the compiler and the reader that a supertype method is being overridden, so the comment adds nothing. It can also drift out of date if a listener type changes. WebViewClientDemo declares an explicit package-private no-arg constructor with an empty body. An inner class with no declared constructor gets one implicitly. I'll make sure that implicit constructor still covers however WebViewClientDemo is created, probably as a setWebViewClient argument inside the activity. MainActivity's onCreate has the same commented annotation, so I'll clean it in the same pass to keep the two screens consistent.

This is a pure readability cleanup and no logic changes. The finish-then-startActivity order in the "Don't uninstall" handler, the ACTION_DELETE intent, the long-press toast that returns true, and shouldOverrideUrlLoading loading the URL in the same view and returning true all stay as they are. I'll keep the explanatory comments inside the method bodies, since they describe behaviour rather than restate the signature. A test would only need to confirm the project compiles. The existing screens should also behave the same: the button handlers fire, and links keep opening inside the WebView.